The archive confirmation callback calls Kotlin's Intrinsics checks and the unclearly named toast helper o_2.d0 directly. This is hard to read and scattered across callbacks. It should go through one readable set of helpers shared by the list callbacks, and behave exactly as it does now.

ArchiveConfirmAction has two branches. One updates the note through the view model. The other deletes the note, reads the R.string.delete_successfully text, checks that it is not null and shows it with o_2.d0(archiveFragment, 1, string). If the view model is null, either branch calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") and then throws null. The name o_2.d0 says nothing about what it does, and the raw Intrinsics calls repeat across ArchiveActionHandler2 and NoteActionHandler. I am routing everything through a small helpers.AppHelpers class whose methods are thin passthroughs: throwUninitialized, checkNotNullExpressionValue, showToast. I prefer this to renaming o_2 itself, because o_2 is probably used widely elsewhere.

Nothing should change in behaviour. The same exception must fire with the "viewModel" name, and the trailing throw null stays so the compiler still treats the branch as ending there. The toast keeps kind 1 and the same message. The ga.o_2 import may now be unused here and still needs a look. A test should confirm that a missing view model throws in both branches, and that deleting a note calls deleteNote and shows the delete-success toast.